The presenters build their request chains with calls named `u0` and `h6`. These names are unclear and do not match the usual RxJava `Flowable` methods. Sending a verification code in `RegisterPresenter` should read as, and behave like, a standard RxJava pipeline that applies the shared transformers and subscribes with `CommonSubscriber`.

`messageSendTo` takes `mDataManager.messageSendTo(codeType, mobilePhone)` and pipes it through `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()` via `u0`. It hands a `CommonSubscriber<CommonResponse<String>>` to `h6`, and the result goes to `addSubscribe`. The names `u0` and `h6` are unclear. The roles match `compose` (apply a transformer) and `subscribeWith` (subscribe and return the subscriber so it can be tracked and disposed). Putting in the standard names is more direct than keeping or aliasing the odd ones, and it probably matters for building against the real `Flowable` API.

The callback bodies stay as they are, including `removeDisposable(true, this)` in `onFailure`. The same substitution is needed everywhere the pattern appears, such as `GroupRewardPresenter`, `SettingPresenter` and `AuthAccountsPresenter`. A test should check that a failed send reaches `onFailure` and that the subscriber is registered through `addSubscribe`.